The embroidery summary bottom dialog's injection wiring no longer matches the rest of the app. The component-manager accessor it overrides has been renamed in the shared contract, so the dialog no longer builds. The dialog also needs the app's keyboard-dismissing helper injected instead of the data holder it gets today. I want it to compile again and receive the correct dependency.

Today `Hilt_EmbroiderySummaryBottomDialog` overrides `generatedComponentManager()`, which builds the `FragmentComponentManager` with double-checked locking on a volatile field. `generatedComponent()` delegates to it. Elsewhere the contract this class implements now calls that accessor `componentManager()`, so the `@Override` here probably fails to compile. I only rename the override and the call inside `generatedComponent()`. The locking body stays untouched because its behaviour does not change. I rename rather than keep both names, since a leftover method with the old name would be dead or ambiguous.

In the inject step, the dialog's `dataHolder` field is assigned `(DataHolder) component.appComponent.dataHolderProvider.get()`. The dialog should instead get the keyboard dismisser, so the assignment casts `component.appComponent.keyboardDismisserProvider.get()` to `KeyboardDismisser`, and the import moves from `data.DataHolder` to `app.keyboard.KeyboardDismisser`. The field keeps the name `dataHolder`, which is now misleading. Renaming it means touching `EmbroiderySummaryBottomDialog` too, so for now I leave the name as it is.

Still to check:
- the field's declared type in the dialog must become `KeyboardDismisser`, otherwise the cast will not assign;
- `appComponent` must actually expose `keyboardDismisserProvider`;
- any other component-manager holders need the same rename.

A test should show that the dialog compiles, that after attach its field holds a `KeyboardDismisser` instance, and that `generatedComponent()` returns the manager's component.